Several view-model setters notify data-binding observers with hard-coded integer ids, for example 756 for title and 15 for activity. These numbers depend on how the binding ids happen to be assigned at build time. When that assignment changes, the wrong property is refreshed or nothing updates at all. Each setter should notify by its property's name so bindings stay correct across builds.

Right now StudentGpaDetailListItemViewModel's setters for activity, title, date and point call notifyPropertyChanged with the literals 15, 756, 189 and 542. The same pattern appears in other view models: title is 756 in the festival and book-borrowing headers, and knowledgeList, courseTitle, cardMessage, covidInfo and others each use their own literal. These values only mean something while they happen to match the ids the data-binding compiler assigns to each @Bindable name. Adding or renaming any bindable property anywhere in the module can shift that assignment. The literals then silently point at another property. Nothing fails at compile time. The UI simply stops updating, or updates the wrong field.

The fix is to use the generated BR constants from cyrivan.itdivision.mobilestudent.app_student, such as BR.activity and BR.title, and import BR in each file. The compiler then ties each notification to its property name. I also update comments that quote the numbers, like the book-borrowing and covid-info ones, so they refer to the BR names. A setter whose name doesn't match its getter needs care: setActivity pairs with isActivity, so the BR field is probably activity, and the build will say so if not. The Kotlin covidInfo setter needs the same import. A useful test calls each setter with an attached OnPropertyChangedCallback and checks that the callback receives the matching BR id.